The group fan, tea and socket control screens, and the bath master screen, only know which device they control through a setter called after the fragment is created. When Android re-creates one of these fragments, for example after a configuration change or after the process is killed and restored, that index is lost and the screen falls back to index 0. It may then show and control the wrong device. The index should survive re-creation. Separately, the countdown payload sent to the device should be built from one consistent reading of the remaining time.

Right now `newInstance` in the group fan fragment creates an empty Bundle. `setDeviceIndex` only assigns the plain `deviceIndex` field. The comments say this outright: initViews, the timer and every handler read `deviceIndex`, so it has to be set before the view is built. The tea, socket and bath master fragments use the same pattern. The bath master comment even says a recreated fragment starts with the index at 0. When the framework re-instantiates the fragment, it restores its arguments through the no-arg constructor, and no setter runs. The field keeps its default, and the screen loads and commands whatever device sits at index 0.

The fix I prefer is to have the setter also write the index into the existing arguments Bundle, and have `initViews` read it back before `super.initViews()`. That ordering matters because the base class and the code after it load the device from the index. I read it with `getInt("deviceIndex", deviceIndex)`, so the current field value is the fallback. A fragment that never had the key stored behaves exactly as it does today. Both sides guard on `getArguments() != null`, though `newInstance` always sets a Bundle. I considered changing `newInstance` to take the index directly. That is the more conventional shape, but it forces every caller to change, and callers that already call the setter would then set the value twice. Writing into the Bundle returned by `getArguments()` mutates it rather than calling `setArguments` again. That is probably fine even once the fragment is attached, but I want to confirm that no caller replaces the arguments afterwards.

The same change applies to the tea, socket and bath master fragments. Their doc comments need rewording, because they currently say the index is not kept in the arguments. Further screens with the same setter probably need the same treatment, and I should look for them. Every one must use the same key.

The second issue is the timer payload. Each of the three `PWMData` bytes recomputes `(timerEndTime - System.currentTimeMillis() + 100) / 100` with its own clock read. If a 100 ms boundary falls between the reads, the low byte can come from one count and the higher bytes from the next. Near a byte rollover that gives a badly wrong value. I compute `units` once as a long and shift that. In the socket fragment the old code cast to int before shifting. Since only bits up to 23 are kept, switching to long yields the same bytes for the same count. Counts above 0xFFFFFF still lose their top bits, as the comments already describe. The fan fragment has three sites: the `RecMode[0x04]` send, the `RecMode[0x03]` send in the timer refresh, and the periodic resync inside the countdown.

Edge cases: an expired timer gives a count of zero or below. I keep the existing behaviour there, with the same truncating casts on the same value. A recreated fragment whose arguments lack the key keeps whatever the field holds.

Tests should check that setting an index, saving and recreating the fragment restores the same index before `initViews` uses it. They should also pin the encoding with the documented examples. A remaining time of 65,432 ms gives 655 units, so the bytes are 0x8F, 0x02, 0x00. A remaining time of 9,950 ms gives 100 units, so the bytes are 0x64, 0x00, 0x00. Ideally a test also shows that all three bytes derive from a single time reading.